The Javadoc on FragmentCommonRegisterOrFindPswBinding names FindPasswordOrRegisterBindingImpl as the implementing subclass. The subclass is actually FragmentCommonRegisterOrFindPswBindingImpl. The comments should name the real class, so readers following the handler and slot-count notes land in the right place.

Two comments in this abstract binding point at FindPasswordOrRegisterBindingImpl. One is on the nullable @Bindable handler field, saying a null handler makes the matching click do nothing. The other is on the protected constructor, saying _localFieldCount is 5 in that subclass. The concrete class that extends this binding is FragmentCommonRegisterOrFindPswBindingImpl. Its private constructor passes 5 to super, and it implements PositionClickListener.ItemClickCallback. So the facts in both comments still hold, and only the class name is wrong.

The smallest correct fix is to swap the name in both places and leave the wording and the number 5 as they are. The count matches the super call, so there is nothing else to correct. Dropping the class reference from the comments would lose a useful pointer, so I keep it. No code changes and nothing needs a test. It's probably still worth searching the project for any other comment that uses the old name.